The shared list model `app.ui.stub.ViewTypes` is imported under many local aliases, such as `ListItem`, `AccountMenuItem`, `BaseUiModel` and `CompositeViewType`. `AdapterDelegate` is also aliased as `BaseAdapterItem`. This makes one type look like several different ones, which confuses readers and makes search harder. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this delegate, `ViewTypes` is imported as `ListItem`. That name is used as the type argument to `TypedItem`, and for the `item` parameter of `isForViewType` and the `items` parameter of `onBindViewHolder`. The alias adds nothing. Elsewhere the same class is called `AccountMenuItem`, `BaseUiModel`, `ChanelCategoryCatalogModel` and more, so a reader cannot tell these are all one type. `TypedItem` itself extends `AdapterDelegate` through the `BaseAdapterItem` alias. I'm dropping the `as` clause and writing `ViewTypes` wherever `ListItem` appears. Only names change; the type check `item.type == type` and the casts in bind stay as they are.

The same cleanup goes across the other files: the menu and sign-out delegates, the menu builders, the PLP list builder, the Chanel mapper, the review data, `TypedItem`, and the `Brand2` alias for `Brand`. For each file I still need to check that no other import already uses the real name. A clash there would be the reason an alias exists in the first place. A successful compile is the main test. Existing adapter tests should keep passing with no changes to them.